The notes screen binding exposes its two included layouts as the generic fields `view1` and `view2`. This says nothing about which field is the app bar and which is the button view. Callers should instead reach them through names that match what they hold.

Today `NotesBindingBase` declares `view1` as an `IncludeAppBarBinding` and `view2` as an `IncludeMazuButtonViewBinding`. The constructor takes parameters with the same opaque names and assigns them in order. `tvNotesContent` is already descriptive and stays as it is. The numbered names give no hint of what each include is, so call sites are easy to mix up. The fix is to rename the fields and the matching constructor parameters to `includeAppBar` and `includeMazuButtonView`. Types and parameter order stay unchanged, so the generated impl's constructor call still lines up positionally.

Sibling bindings such as `SeatMapBindingBase` and `BookingDetailsBindingBase` get the same kind of field renaming, so I should keep this one consistent with them. The rename breaks every caller that reads `view1` or `view2`. The notes fragment or activity, and probably the concrete impl, need updating, and I still need to search for them. These names probably have to match the include ids in the layout for data binding, so the layout needs a look too. A compile plus a smoke test that both includes are reachable through the new fields is enough here.